The click and change listeners carry leftover clutter that makes them hard to follow. Several handlers read a default-value constant from an activity into a local that is never used. One switch constant for the app bar button has a name, CLICK_MAS, that says nothing about what it does. Some casted locals have misleading names: the RainFramesActivity is held in a variable called viewModel, and the IntroActivity in privacyClick. I want these listeners cleaned up so that names match what they hold and do, with no change in runtime behaviour.

In FeatureClickListener, the CLICK_PRIV branch casts target to IntroActivity and stores it as privacyClick. It also reads IntroActivity.DEFAULT_VALUE into a local named value that is never used. CLICK_OK does the same with PermDetailsActivity.DEFAULT_VALUE. The branch for constant 3, called CLICK_MAS, keeps the RainFramesActivity in a variable named viewModel and reads RainFramesActivity.DEFAULT_VALUE into an unused intType. Other listeners have the same pattern. OpacitySliderListener and DialogAndItemClickListener read RainFramesActivity.DEFAULT_VALUE without using it, and NavigationClickListener reads HomeActTrans.TAG and IntroActivity.DEFAULT_VALUE without using them. These dead reads look meaningful and confuse readers.

I am renaming CLICK_MAS to CLICK_TOGGLE_APP_BAR, because the branch flips appBar between VISIBLE and GONE through a delayed transition. I am also renaming the casted locals to activity and rainFramesActivity, and dropping the unused default-value reads. The constant stays private and keeps the value 3, so callers that pass the integer are unaffected. In NavigationClickListener, CLICK_NEXT_PERM becomes CLICK_FINISH_INTRO, since the branch calls finishIntro. That constant is package-visible, so I need to update any code in the package that refers to it by name. With the last use of RainFramesActivity gone from DialogAndItemClickListener, its import goes too.

Behaviour must stay the same. The firstRun guard still makes the app bar click do nothing on first run. The privacy dialog still loads its page through UrlOverrideWebViewClient. The camera permission launch is unchanged. The reads I am removing are plain field or constant reads, so dropping them should have no side effect, but I will confirm that DEFAULT_VALUE and TAG are simple constants and not getters with side effects. After that, I will check whether those constants are still used anywhere. A test should check that the app bar toggles only when firstRun is false, and that kind 1 in NavigationClickListener still finishes the intro.